On the profile-editing screen, the row that opens the trade-password page is announced to screen readers as "Bank option" instead of what it says on screen. The trade-password page's submit control has no meaningful label and can only be reached through a view named `imageClose`. Labels should match the visible Chinese text, so assistive tools and tests can find these controls the way users see them.

Today the trade-password test opens `ModifyInfoActivity` by tapping "Bank option". It submits `TradPasswordActivity` by calling `trad.binding.imageClose.performClick()`. So the row's accessible label is a placeholder that has nothing to do with trade passwords. The submit action sits behind a view whose id says "close", which is probably the reason it has no useful description. The same pattern shows up elsewhere: "Option", "Five" and "Deposit" as labels, and `ivClearPhone` or `ivMobileHelp` used as submit buttons. I want to fix the labels in the layouts rather than keep driving tests through bindings. Bindings tie the tests to misleading id names and never check what a user or screen reader actually meets.

With real labels, the tests can tap "修改交易密码" on the info screen and "设置交易密码" on the trade-password screen. One edge case is that "设置交易密码" might also appear as a page title. If `tap` takes the first match it could hit the wrong view, so I need to check that the label is unique or that the button comes first. The tests should still pin the validation toasts, "请先获取验证码" with no code and "请输入6位数字交易密码" for a five-digit password. They should also check that the activity stays open after a failed submit and finishes once the password is set.